On the order detail screen, the customer's own action buttons (pay, view express, confirm receipt) should appear only when the logged-in user is the order's member. Today the screen instead compares the order's agent mobile with its member mobile. That hides the buttons from the real customer whenever a salesman placed the order, and it crashes if the agent mobile is null. It also hides the staff "info set" control, which should depend only on the staff-page argument. The screen should follow the same ownership rule the order list already uses.

Right now updateView sets the visibility of each button and then applies a final override. That override computes isMe as orderDetail.getAgentMobile().equals(orderDetail.getMemberMobile()). When the two differ it hides goToPay, info_set, express and receiveConfirm. This compares two fields of the order against each other and never looks at who is logged in. So a customer whose order has a different agent loses the buttons. A null agent mobile throws. info_set, which the "boo" argument is meant to control for the staff detail page, gets hidden as well.

The order list, CommonOrderAdapter, decides ownership from the logged-in account. To match it I read the saved "member" JSON from SharePerferenceUtils, parse it into Member with Gson, and compare getAccount() with getMemberMobile(). The prefs value can be missing or malformed, so I wrap the parse and treat any failure as "not me". Then a logged-out or corrupt state simply hides the customer buttons instead of crashing. The override still has to run after the per-status visibility checks so it can win. I drop info_set from it and update the comment on the "boo" check to say that argument alone decides info_set.

Tests need a customer login that also writes the member JSON to prefs, because that is what the screen now reads. They should check these cases. A customer opening their own order still sees the status-appropriate buttons, such as confirm receipt, even when the agent differs. Someone whose account doesn't match sees none of the three. info_set follows only "boo".